In the PDAM screen, starting a water-bill payment while the biller list is still loading cancels the list load. Refreshing the biller list while a payment is in flight cancels the payment request, and the user never sees its result. Payment and biller list loading should run independently so neither cancels the other. The payment must still be dropped when the view detaches, so no callback reaches a screen that is gone.

Right now the payment method in PdamPresenter calls RxUtil.dispose(mDisposable) and then stores the postPayPdam subscription in mDisposable. getBillerPdam uses that same field, and the existing comment says so: each cancels the other. For a biller list this is only a nuisance. For a payment it is serious. The request may already be on the server, and disposing it drops the response handler. The doOnTerminate that dismisses loading is then probably skipped too, so the spinner can be left hanging. Inquiry and saldo already have their own fields, mDisposableInq and mDisposableSaldo, so the clear fix follows that pattern. I'll add a fourth field just for payment, dispose only that one before a new payment starts, and assign the postPayPdam chain to it.

detachView has to dispose the new field as well, or a payment response could call back into a detached view. Its doc comment, which counts the subscriptions, needs updating, and so does the inline comment at the payment call. Starting a second payment still cancels the first, which matches how the other slots behave. A test should pin three things. Calling getBillerPdam while a payment is pending leaves the payment subscription active and its success callback still reaches the view. Starting a payment leaves a pending biller load untouched. detachView disposes the payment subscription.